The upload helper that builds JSON envelopes for instrument readings is hard to read. Its private JSON builder has a name so generic that it hides the fact that it always writes a reading envelope with type 1 and a fixed commandDesc. Several send methods keep single-use temporaries and an if/else that only copies a boolean. The float parser returns a boxed value through a needless local. I want this cleaned up so the code says what it does. The JSON sent, the enqueue order and all parse results must stay exactly as they are.

Today the class has a private generic `toJson(int testMethod, T data)`. It always puts type 1, the given testMethod, commandDesc -1L and the data into a HashMap and serializes it with a fresh Gson. The double-bridge sender calls it with 1 and the single-bridge sender with 0. `sendCrossBoard` builds its own map without commandDesc, and its doc comment names `toJson` to explain that. `parseFloatSafe` returns a boxed `Float` and keeps a local `value = 0F` only to return it when parsing fails. The double-bridge sender copies `bridge.isFirstValue()` into `setFirstValue` through an if/else. Each send method stores the JSON in a local string and then enqueues it.

The trouble is readability, not behaviour. The name `toJson` reads like a general serializer and sits next to the injected `gson.toJson` calls in the same class. I'll rename it `buildReadingJson` so the fixed reading envelope is clear from the call site, and update the cross-board doc comment that mentions it. I'll keep `new Gson()` inside it rather than threading the Gson parameter through. The bridge senders don't receive one, so that would mean signature changes that other code probably depends on. This stays a local cleanup.

`parseFloatSafe` can return primitive `float` and return `0F` directly from the fallback path. It still catches `Exception` and prints the stack trace, so null input (NullPointerException from `Float.parseFloat`) and "abc" both still give 0f, as the Javadoc says. I need to check whether any caller compares the result to null or stores it where a boxed `Float` is expected. It is private, so every use is in this class and easy to review. The if/else around `setFirstValue` becomes a direct pass-through, which gives the same result for both boolean values. In `sendDrilling` the `UploadHelper.` qualifier on `fillDrillingUpload` is redundant inside the class. The temporaries before `enqueue` can be inlined without changing the order of evaluation.

Related files get the same kind of tidy-up: clearer parameter names on the `setIsFirstValue` setters, direct returns in the command builder and response parser, and renamed locals in the zip and file helpers. None of them should change behaviour. Tests should pin the exact JSON from both bridge senders (type 1, testMethod 1 or 0, commandDesc -1, data). They should check that cross-board JSON still has no commandDesc. They should cover `parseFloatSafe` with "12.5", "abc" and null, and firstValue true and false on double bridges.